In the create-vehicle dialog, a Firebase read that comes back empty leaves the loading indicator spinning forever. Picking a brand with no models also leaves the previous brand's models in place. An empty result should end the loading and show that the brand has no models.

In DialogCrearVehiculo, getAllColores shows the progress and relies on onExist to hide it. The models query does the same. When a snapshot doesn't exist, the listener calls firebaseResultListener.onNoExist, and that method is empty, so showProgress(true) is never undone. The models branch also leaves listModelos untouched in that case. A brand without models therefore keeps whatever list was loaded before, or null before any load, and the models picker then shows stale entries or gets nothing to build from.

The fix is to make onNoExist call showProgress(false) and to reset listModelos to a new empty ArrayList before calling onNoExist. I'd rather do this than special-case each caller, because onNoExist is the single place every empty read goes through. I'd update the getAllColores comment to match.

DialogEditarVehiculo has the same shape and needs the same two changes. A test should check two things. An empty colores or modelos node must hide the progress. Picking a brand with no models must give an empty model list.